Action and button classes bound to a `ViewerContext` or `PanelContext` still wrap every `getContext()` call in casts to `ViewerContext` and `PanelContext`. The casts make the code noisy and hard to read. The code should use the typed context directly, and behaviour must stay unchanged.

In `CalculatedRegularyList.actionPerformed`, I reach the selected items through `((ViewerContext)getContext()).getPresentator()`. I refresh the parent panel through `((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel()`. Sibling classes that extend `BeanViewerAction<ViewerContext>` carry the same casts. Now that the action base classes are generic over their context, `getContext()` probably already returns the right type, and the viewer context's `getParentContext()` probably returns a `PanelContext`. That makes the casts redundant. I drop them and call `getContext().getPresentator()` and `getContext().getParentContext().getPanel().updateUI()` directly.

This only works if `DataExchangeButton` binds its type parameter to `ViewerContext` and the parent-context accessor is typed. I still need to check that in the base classes that change alongside. I keep the `BigContentViewer` and `ListViewer` casts elsewhere, because those narrow the viewer, not the context. Behaviour should be identical. That includes the null id left in the array for a null selected item, which I am not touching. A compile of every caller is the real test. A quick manual check should confirm that selection and the panel refresh still work.